PTZ control and PTZ preset calls report success even when the DVR cannot be reached. They return 0 no matter what happens. Callers need a real failure result, -1 with a last-error code set, so they can tell that a pan/tilt or preset command never got through.

In NET_DVR, NET_DVR_PTZControl and NET_DVR_PTZPreset call m_NET_DVR_PTZCtrlEngineer.PTZControl and PTZMltTrack, then drop the returned int and always return 0. Only an IOException that reaches the wrapper sets error 76 and turns into a failure. The engineer methods seem to catch Exception themselves, log it and return -1. A refused connection to a DVR that has gone away therefore never reaches the wrapper, and the caller sees success. The fix is to return the engineer's result directly from both wrappers. That is simpler than rethrowing from the engineer, and it keeps the existing IOException catch for anything that still escapes.

Returning -1 alone is not enough, because the wrapper's catch no longer runs. The engineer's catch blocks therefore also need to call SDK.SetLastError(76) before they return -1. This keeps the error code the same as before. A test should log in, start a real play, and point devicePort at a closed loopback port. It should then assert that both calls return -1, and finally restore the port so that stopping the real play still succeeds.